The measurement log's database helper and its contract class have naming slips that make the code harder to read and search. The downgrade hook takes parameters called dg, olv and nwv, while the upgrade hook next to it uses db, oldVersion and newVersion. The latitude column's Java constant and its index constant are spelled "LATTITUDE". I want these names corrected and made consistent, so the code reads cleanly and matches the rest of the project's tidy-up. Existing user databases must keep working unchanged, and logged measurements must still save and load their coordinates exactly as before.

In the log database helper, onUpgrade takes (db, oldVersion, newVersion) and only logs that it is not implemented. onDowngrade does the same but its parameters are named dg, olv and nwv. Neither method uses the database argument, so renaming the parameters to match onUpgrade changes nothing at runtime. It just makes the pair read alike.

The misspelling is the bigger issue. The Meas contract defines a column name constant LATTITUDE with the string "lattitude", plus an index constant xLATTITUDE = 21. Several places use them: the CREATE TABLE builder, the ContentValues code in the insert/update path (both the put with the value and the putNull branch when latlong_v is false), and the cursor read that fills val.lattitude. I'll rename the Java identifiers to LATITUDE and xLATITUDE and update every use.

What has to stay put is the column's string value. Installed databases already have a column literally named "lattitude", and onUpgrade does no migration. If the string changed to "latitude", the create statement for new installs would disagree with older tables, and inserts into existing databases would fail on an unknown column. So the constant keeps "lattitude" even though its Java name is corrected. Index 21 stays the same, so positional cursor reads don't move. I'm also leaving the field val.lattitude alone. It belongs to the value class and may be used outside this file, so renaming it is a separate step that would need a look at all its users first. Any other code that refers to MeasLogContract.Meas.LATTITUDE or xLATTITUDE will stop compiling, so I need to search the project for those names before finishing.

A test should write a measurement with latlong_v set and known latitude and longitude, read it back, and check both values are unchanged. It should do the same with latlong_v clear and confirm the read-back takes the no-location branch. It's also worth checking that a database created by the old code still opens, and that its "lattitude" column is still read at index 21.